The refresh header and footer callbacks, along with the various load-more and refresh listeners, take their layout parameter as `kc.d_2`. That type name says nothing about what it is. These callbacks should take the layout as the smart-refresh `RefreshLayout` API type, so the signatures are readable and match the library's public interface.

In this header, the callbacks `e`, `f`, `h` and `g` each receive the layout typed as `kc.d_2`, imported next to `kc.c`. `e` does nothing. `h` starts the loading animation. `g` stops it and picks the finish text based on `success`. None of them ever reads the layout argument, so only the declared type matters. `d_2` is an unclear name, and the file already imports `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout`, so `RefreshLayout` from that package's `api` subpackage is the natural type to use. I am changing only the import and the parameter types. The bodies and the method names `e`, `f`, `g`, `h` stay as they are, because they override members of the interface behind `kc.c`. Renaming them would break the overrides.

For this to compile, the interface behind `kc.c` has to declare these methods with `RefreshLayout`. That probably changes elsewhere and still needs a look. Every other implementer has to switch in the same step: `CT4RefreshHeader`, `CT4RefreshFooter`, and every `e_2` listener, such as `NewsRetryListener`, `PagingListener` and `RefreshListener`. Otherwise their `override` modifiers no longer match. The compile itself is the main check. A simple test could drive `g` with true and false and check that the loading text changes.